Several calculator test classes, including the beam, column, footing and room tests, each carry their own private copy of the code that simulates a user pulling the page down to refresh. The copies have drifted apart: some dispatch the drag and then end the spinner's animation by hand, while the room test works differently. Any fix to how the pull is simulated has to be made in every copy. The pull-to-refresh gesture should be defined once and shared by every calculator test, so all of them exercise the same path.

Today BeamTest, ColumnTest and FootingTest each have an identical private pullDown. It finds the reSwipe layout, sends ACTION_DOWN near its top, a run of ACTION_MOVE events from y 60 up to 1160 in steps of 50, and ACTION_UP at 1200. Then, because Robolectric draws no frames, it finds the child with a running animation (the spinner circle), calls View's hidden onAnimationEnd on it through reflection, and idles the main looper for a second so the refresh listener runs. RoomTest has its own variant with a different drag (steps of 30 up to 1000, all at the same event time) and a comment saying it calls the page's listener directly, which is probably where it drifted.

The tests already extend AppTestBase, which provides find, tap and the other user-like helpers, so a protected pullDown belongs there. I'll move the reflection-based version into AppTestBase, declare it as throwing Exception, and tidy the fully qualified android.view.ViewGroup references there now that ViewGroup is imported. Each subclass then drops its copy along with the imports that only it needed (SystemClock, MotionEvent, ViewGroup, ShadowLooper, Method, TimeUnit). RoomTest must switch to the shared helper, so its test method that pulls down now has to declare throws Exception.

Every layout these tests use has to give the pull-to-refresh layout the id reSwipe, or find will fail. The existing tests that pull down and then check that fields are cleared show whether the shared helper works. RoomTest in particular now fires the listener through the real animation end and no longer calls it directly, so that test is the one to watch.